The growth-record tests check the wrong things and are too loose. The per-day chart test expects reading details (word count, score, quiz rate) below the chart that this view is not meant to show. Its bar checks only look for "12/5" and "10" somewhere in the text, which says nothing about which seven days appear or what each bar holds. The month check has the same problem. The share test also needs to run as if WeChat is installed on the phone. The tests should pin the real behaviour: the seven days ending on the last day read, in order, and November labelled with its 17 minutes.

Today `recordTotalsAndDayChartComeFromWhatTheStudentRead` opens chart "3" and waits for `tvEnWordNum` to read "74". It then asserts `tvReadScore` "93" and `tvQuizRate` "100%" for The Hungry Cat, the last book read on 12/5. For the bars it only checks that their text contains "12/5" and "10". The per-day view is meant to show the seven days up to the last day read, each bar the minutes read that day. So the detail asserts test something that is not the point of the chart. The substring checks also pass whatever the window or the order is, and the "10" could come from anywhere.

I'll drop the detail asserts and wait on the bars alone. The condition is that their text starts with "11/29|11/30". The joined text appears to use "|" between children, so this pins a seven-day window starting six days before 12/5, in ascending order. That catches an off-by-one at the start or a reversed order, which "contains 12/5" never would. For months I'll tighten the check to "17|11月". That ties November's 1020 s of reading, 17 whole minutes, to its own label rather than to any stray "17". It relies on a bar's value coming just before its label in the joined text, and I need to confirm that order in the item layout. I'll rename the test, since it now covers both charts.

The sharing test is a separate problem. The share path probably checks whether WeChat is installed before it hands the image on. On a bare emulated phone that check fails, so the test never reaches the share service. I'll register a `PackageInfo` for "com.tencent.mm", with its `ApplicationInfo`, through the shadow package manager before logging in. That keeps the test about the hand-off and not about the environment. I'll check that the share code looks up that exact package name.